When a PbButton sets only pbTextElderSize and not pbTextSize, the text size stays wrong when elder style is switched off at runtime. The button keeps the elder size instead of going back to its XML textSize. It should return to its original size, as buttons that set both attributes already do.

Right now the constructor reads mPbTextSize and mPbTextElderSize from the styleable, and each falls back to 0 when its attribute is absent. If the elder size is set and elder style is on, that size is applied. Otherwise the normal size is applied, but only if it is set. The theme-change listener probably works the same way. When mPbTextSize is 0, nothing remembers the size that came from the XML textSize. So once the elder size has been applied, switching elder style off has nothing to restore, and the button keeps the larger size.

The fix is to capture getTextSize() into mPbTextSize when mPbTextSize is 0 and mPbTextElderSize is not. It has to run before the elder size is applied, so it records the XML value. This reuses the existing "normal size if set" path and leaves the theme-change code alone. If neither attribute is set, both stay 0 and nothing changes. getTextSize() returns pixels, which matches getDimension, so the units agree. A test should inflate a button with textSize and only pbTextElderSize, toggle elder style on and then off, and assert that the original textSize comes back.